The personal center screen fetches user info over the network and keeps no handle on the request. If the user leaves the screen, or the fetch runs again, the old request keeps running and later updates a screen that may no longer be visible. A failed request has no error handler, which can crash the app. The fetch should stop when the screen pauses, and failures should not crash.

Right now the fragment calls getUserInfo(uid) through RetrofitSingleton, subscribes on the io scheduler and observes on the main thread. It passes only a success Consumer, and the returned Disposable is dropped. Two things follow. A fetch started before onPause still completes and calls back into the fragment, probably touching views and calling initUserInfo after the user has left. In RxJava 2, a subscribe with no error consumer sends failures to the global error handler, which by default crashes the app. That case is likely on a flaky network.

I'll keep the subscription in a new field, separate from the existing subscribe field, since that one probably belongs to a different stream. Before starting a new fetch I dispose any earlier one, so repeated calls never leave two requests running at once. I dispose it again in onPause, because onPause already exists and only calls super.onPause(). I'll add an empty Throwable consumer so errors are absorbed. Surfacing them to the user can come later. A test should check that a failing getUserInfo does not crash and that no callback runs after onPause.